The settings screens each name their shared entry points differently: one builds its form, another loads settings, another attaches. Their label accessors vary just as much. Code driving a screen cannot call any of them the same way. The schedule screen should follow one naming contract shared with its siblings.

Right now SyncScheduleScreen exposes getLabels, buildForm and saveSettings. Its sibling screens use getItems, getCommandNames, loadSettings, onAttach/onDetach and so on for the same roles. The base class declares the abstract label accessor as getLabels, but the others don't match it. The cause is not logic but naming, so I rename instead of adding adapters or wrappers. Wrappers would keep both names alive and leave the drift in place. The schedule screen's methods become getWarnings, populate and save, matching the abstract getWarnings now declared in BaseScreen and the renames in the other screens. The labels field and the method bodies stay as they are.

Every caller of buildForm, saveSettings or getLabels has to move to the new names. That is probably the controller that loads and saves account settings across screens, and I still need to check it. The form code uses ui.removeAll, so I rely on the base class keeping a ui field that refers to its content area. A test should drive the screen only through the base type. It should populate from an AccountSettings, call save, and confirm the schedule values are written back, and check that getWarnings returns the same array the screen holds.